Tapping an emoji in the second page of the growth-path emoji grid inserts the wrong code. The text placed under the icon comes from the first page's name list, while the span length comes from the second page's list, so the text and image disagree. Tapping should insert that page's own name with the icon spanning exactly that text.

Right now onItemClick decodes the bitmap from expressionImages1, wrapping the index with a modulo. It then builds the SpannableString from expressionImageNames[position] but sets the span's end from expressionImageNames1[position].length(). The appended text, which the posting code probably reads and encodes, is therefore the first set's name. If the two names differ in length, the ImageSpan covers the wrong range. It could also run past the end of the text and throw. This handler belongs to the second page, so the name should come from expressionImageNames1, the same set as the image.

I'll build the text from expressionImageNames1[position] and end the span at text.length(). That ties the span to the exact string being inserted, so the two can't drift apart again, rather than reading a name array a second time. The flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The name lookup still isn't wrapped, so expressionImageNames1 needs an entry for every grid item, and the comment should say so for the single array. A test should tap several positions and check that the edit text gains exactly expressionImageNames1[position] with one span covering all of it.